Our Robolectric UI tests can click and type only in the activity's own view tree. The ticket filter editor asks for the filter's name in a dialog, a Compose AlertDialog that opens in its own window, so a test cannot press Save or enter a name there. We need tests to click a labelled control in the dialog showing now and type into one of its text fields. Then the flow of naming a filter, including refusing an empty name, can be checked end to end.

ScreenReader already walks the activity's hierarchy through a recursive find that gathers Views and Compose SemanticsNodes matching a text, or the text fields when asked for those. click and the other helpers start from the activity. A dialog gets its own window and decor view, so nothing in it is ever reached. I will not open a separate traversal. I will root the same find at the decor view of ShadowDialog.getLatestDialog(), and fail with a clear assertion when no dialog exists or none is showing. Then clickInDialog and typeInDialog reuse all of the existing matching logic, and dialogTexts can appear in the failure message.

For a click, a classic View gets performClick. A semantics node gets its OnClick action invoked, unless its config carries Disabled. A real tap on a disabled Compose button does nothing, and the empty-name case depends on that. Save must stay inert rather than being forced through its lambda. For typing, an EditText takes setText. A Compose field takes the SetText action with an AnnotatedString, which I build through the three-argument constructor, since Java cannot use the Kotlin defaults. The test should pin two things. Save with an empty name leaves the dialog up with Save still shown. After typing "Finished", Save leads back to the tickets screen with a "Finished" tab listing only the matching ticket.